When the session facade creates sub-folders inside an existing folder, a calendar folder or a wiki folder, it always uses its own default folder definition. The new sub-folders therefore end up as plain folders instead of the calendar's or the wiki's folder classes. Folders created inside these special folders should keep the folder's kind.

Today FolderObjectClientBean only has getCreateDefinition, which takes a SessionController, a ClassObjectClientBean, a reference bean and a GlobalObjectClientBeanDefinition, and returns null in the base class. That hook covers objects created through a class object. The path where GlobalObjectSessionFacade creates intermediate sub-folders gets no such choice and falls back to its own definition. So I am adding a separate hook, getFolderObjectCreateDefinition(sessionController, facade). It returns null by default, and null means "use the facade's own definition", so ordinary folders behave exactly as before. I am not overloading getCreateDefinition because its arguments are about a class object and an existing definition, and the facade has neither here.

The facade still has to call the new hook. Probably the calendar and wiki folder beans need to override it, and the wiki folder bean also needs to override getCreateDefinition to delegate to the mount point. A test should create a sub-folder through the facade inside a wiki folder and check its class. It should also check that a plain folder still gets the facade's default definition.